When talkback stops or its connection breaks, the playback thread keeps looping and swallowing exceptions, and it never stops or frees its audio track. Odd-length reads are also discarded whole, dropping audio. Playback should end cleanly, release the audio output, and play every read.

Right now TalkbackPlayThread's run() loop catches every exception and does nothing with it. That includes the InterruptedException from sleep, which also clears the interrupt flag. So the only thing that stops the loop is the mRunning field that interrupt() sets. A broken socket gets the same treatment: the loop just spins, catching the same failure each time. Even when the loop does exit, audioTrack is never stopped or released, so the output is held. Separately, the odd-length check throws away a whole read, which is probably wrong for a stream that can split anywhere.

My plan is to break out of the loop in the catch, so that both an interrupt during sleep and a dead connection end playback. After the loop, audioTrack gets stop() and release(). I'm keeping mRunning to stop the loop between sleeps, and rewording the interrupt() comment to match. I'm relaxing the guard to len <= 0. I still need to check how the byte-to-short conversion handles an odd trailing byte. The record thread needs the same break-and-release treatment. A test should check that after stopTalkback the thread dies and the audio device ends up uninitialized.